In the product list screen, tapping a product does nothing. The screen should close and hand the chosen product back to whichever screen opened it, so consumer-durable loan applicants can actually pick the product they want to finance.

Right now onProductClick in ProductListActivity has an empty body, so a tap on a list row is swallowed. The caller has no way to learn what was picked. Since the list is opened for a result, the simplest fix is to set RESULT_OK with an intent carrying the ProductFilter under the extra "product" and then finish. That only works if ProductFilter can travel in an intent. The new test reads it back with getSerializableExtra, so I need to confirm the model is Serializable. I also want to check that the caller reads the same key.

The activity also inflates content_productlist_fragment_layout. I am switching it to a dedicated activity_product_list layout, which still needs to provide recyclerview and svProduct. A test should open the list with type "Refrigerator", search "Double", click the third row, and assert RESULT_OK with title "Double Door 340L".